A production route cannot have technical sheets (specifications) attached the way a product group is about to. Users need to record specifications on a route in its screen and have them saved, reloaded and removed together with the route.

Today the RoteiroProducao entity holds its productive phases, grades and SPED production types. The phases, grades and SPED types are kept in tables in the route screen, but the entity has nothing for technical sheets. The route screen is gaining an "Especificações" tab backed by an EspecificacoesRoteiroProducaoFrame. That tab needs a collection on the entity to read from and write back to. The same work is being done for GrupoProdutos, which gets a unidirectional @OneToMany with @JoinColumn ID_GRUPO_PRODUTOS. I will mirror that here: a fichasTecnicas list of FichaTecRoteiroProducao, joined on ID_ROTEIRO_PRODUCAO, with cascade ALL and orphanRemoval. Sheets then live and die with the route.

I use the join column rather than mappedBy, unlike tiposProducaoSped. The reason is that FichaTecRoteiroProducao probably has no back reference to the route. This still needs a check. The list starts empty so the screen's setList gets no null. Elsewhere, the route frame still needs to fill and collect the list in its screen-to-object and object-to-screen steps, and to clear it. The table and column also need a look. A test should save a route with sheets, reload it and see them, then remove one and confirm the orphan is deleted.